The naming in the level controller misleads anyone reading it. The `EventSink` argument is called "event" even though it is a sink that carries a registry. The `ActionRegistry` pulled from it is called "player". The group-2 handler talks about keys, an id and a key state, when the values it compares are a playlist number and a mark. A related initializer also keeps its sink in a field called "state". Names and comments throughout should say what the values are, so the argument-order-sensitive dispatch can be read and changed safely. Behaviour must not change.

Today `onEvent` takes an `EventSink` named `event` plus `what`, `group` and `id`. Group 0 goes to `resetLevel`, group 1 to `handleLevel` with `what`, and group 2 to `handleKey(event, what, id)`. Any other group is dropped. Inside `handleKey` the parameters are named `id` and `keyState`, so the caller's `what` becomes `id` and the caller's `id` becomes `keyState`. That crossover is exactly what the doc comment warns about, and the names make it worse. Only the value 1003 in the first slot does anything. The second value then selects among 0, 1 and 3. I read the first as a playlist number and the second as a mark, not as a key and a key state. `resetLevel` and `handleLevel` both bind `event.registry` to a local called `player`, and `notifyLevel` takes it under that name too. Nothing in these methods treats it as a player. It is an `ActionRegistry` that gets handed to `ViewSender` and `notifyLevel`.

The problem is only naming. I will rename the handler to `handleMark` with parameters `playlist` and `mark`. `onEvent`'s second parameter becomes `playlist`, every `EventSink` parameter becomes `sink`, and every `player` local or parameter becomes `registry`. The doc comments change to match, including the group-2 description in `onEvent` and the one above the handler. I could add a value type or reorder the parameters so the crossover goes away, but either would touch the call contract and add risk to what should be a pure rename. Keeping the positional order and fixing the words is enough to make the existing warning readable.

The main edge case is the argument order itself. The call in `onEvent` must stay `(sink, playlist, id)` into `(sink, playlist, mark)`, so that the caller's `id` still lands in the mark slot. Swapping them while renaming would silently change which branch fires. The 1003 checks and the mark values 0, 1 and 3 stay exactly as they are. So do the branch bodies: the `BattleController.send`, `EventSender.send` and `AnimationSetter.set` calls. Java parameter names are not part of the signature, so renaming parameters on the public `dispatchMessage` and `onEvent` affects no caller. The handler is private, so its only caller is `onEvent`. The skip-flag logic in `resetLevel`, `handleLevel` and `notifyLevel` only changes the name of the registry it passes along.

For consistency, `StateInitializer` holds its `app.EventSink` in a field called `state`, and I will rename that to `sink` as well. Its `init` logic stays the same: it loads progress, creates the menu, and points the session's current menu at it. Other references to the old names, such as logging or reflection-based lookups, probably do not exist, but a project-wide search for `handleKey` is still worth doing.

Tests should pin behaviour, not names. Group 2 with first value 1003 and mark 0, 1 or 3 should each reach its branch. Another mark, or a first value other than 1003, should do nothing. A group outside 0 to 2 should be ignored. The skip flag should be cleared at the start of `resetLevel` and `handleLevel`. A pending skip should suppress exactly one `notifyLevel`.